DslKittTokenTextComponent no longer builds after the DSL text component base stopped taking a view-type parameter and moved view creation to a typed factory. The token text component needs to extend the reworked base again and keep creating its custom token text view, so token text keeps rendering.

Right now DslKittTokenTextComponent extends DslTextComponent<AppCompatTextView>. It overrides createView() to return a TextTokenCustomView, with View as the return type. The base class has been reworked so it no longer takes a type argument, and the override point is now a factory that returns AppCompatTextView. Other parts of the project are being moved the same way: DslPageLayoutComponent.diffUpdate now takes Component<*>? instead of Component<View?>?. So the generic supertype and the old override here no longer match anything. I drop the type argument from the supertype and turn the final override into newView(): AppCompatTextView. It still builds a TextTokenCustomView from canvasContext.context, so behaviour stays the same.

Making the return type narrower is probably what lets the base work with text properties without casting. That only holds if TextTokenCustomView is an AppCompatTextView subclass. I assume it is, but I need to check, or it won't compile. The override stays final, so subclasses of this open class still can't swap the view. The other override just above also returns TextTokenCustomView. I still need to confirm its signature matches the new base. Any other DslTextComponent subclasses need the same migration. A test should check that a DslKittTokenTextComponent's view is a TextTokenCustomView and that text attributes are still applied to it.